The view model behind the checkout summary section is called CheckoutViewModel4. The numbered name says nothing about what it does and is easy to confuse with the other checkout view models, such as CheckoutViewModel7. It should get a descriptive name that ties it to the SummarySection composable it backs, and every reference should follow.

CheckoutViewModel4 holds the summary's paymentForm, selectedAddressForm and checkoutUiState, and loadAddressState fills in the agreements. It is what SummarySection gets through hiltViewModel() and what SummaryContent reads. The numbered name only causes confusion. Naming it after the composable it serves makes each call site self-explanatory, so I am renaming it to SummarySectionViewModel rather than choosing a looser name.

This is a pure rename, so no behaviour should change. Every reference has to move together, or the code stops compiling or the view-model map lookup fails. That covers the class itself and the collectLatestCoroutine extension. It covers ViewModelStateCollector's field and constructor, the cast in SwitchingComposableLambda, the ServiceProvider factory, and the getHiltViewModelMap registration in ScopedComponent. The KDoc mentions in the state classes need updating too. In CheckoutTest, the map lookup and cast must use the new class key. The existing assertions still apply: the agreements reach AgreementsLoaded and the terms input reads "I accept the {{ terms }}". They confirm the renamed binding still resolves to the same provider (service74) and behaves as before.